The tab-pager code in MsgFragment, SumFragment and MyPagerAdapter uses unclear names: a loop variable `views` that holds a single page, a misspelled `idex`, and `mListViews`. The names should read plainly and match across files, so readers stop tripping over them. Behavior must stay exactly the same.

In MsgFragment, the setup loop walks mList. Before the pager adds each page, it detaches the page from any existing parent via getParent and removeAllViewsInLayout. The loop variable is called `views` even though it holds one View, so I'll call it `page`. In updateMenuTextColorByCurrentTab, `idex` is a typo for `index`. It holds currentTab % 2 and is compared with the loop counter i to choose which of tv_tab1 and tv_tab2 gets white and which gets text_grey2.

These are pure renames. The modulo, the comparison, the colors and the detach logic stay as they are. SumFragment has the same two spots, so I'll rename them the same way to keep the two copies matching. MyPagerAdapter's field and constructor parameter become `views`. All the names are local or private, so nothing outside these classes breaks, though I should still grep for other uses. No new test is needed. The existing build and tab-switching behavior should come out unchanged.